When a client asks for rows with a requested record count of zero or less, the query response can report "eod" as 0. The client then believes more data remains and may keep paging forever. Any non-positive request count should always mark the response as end of data.

In ScfDatabaseRMO, two fetch paths fill rowList and then set "eod" on rmoArg's response. Each sets it to 1 only when rowList.size() is below reqRecCnt. If reqRecCnt is 0, the size can never be below it, so "eod" is always 0. A negative count gives the same result. Such a value probably means "no limit" or is simply invalid. Either way, the caller gets told that more data is coming, and its next request behaves the same way, so the loop never ends.

The least invasive fix is to treat reqRecCnt <= 0 as end of data in both branches. I keep the existing size comparison for positive counts, so normal paging does not change. I could instead clamp reqRecCnt earlier, but how it drives the fetch loop still needs a look, so I leave that alone. A test should cover reqRecCnt of 0 and of -1, which must yield eod 1. It should also check that a positive count with a full page still yields 0 and a short page yields 1.